PremiumBottomSheetViewModel and the app's other Hilt view models are not registered where Hilt's view model factory looks for them. Screens that request them through Hilt can fail to create them at runtime. Each one should be registered so Hilt can construct and inject it.

Right now the binds method in PremiumBottomSheetViewModel_HiltModules puts the view model into a Map<Class, ViewModel> keyed by @LazyClassKey. The provide method puts a true entry into a boolean map under the same key. Neither binding carries a qualifier, so both go into plain, unqualified multibindings. Hilt's view model factory probably reads only the map qualified with @HiltViewModelMap and the key set qualified with @HiltViewModelMap.KeySet. So it never sees this view model, and creating it through Hilt probably falls back to a default path that cannot handle an injected constructor. I could write my own ViewModelProvider.Factory over the unqualified map, but the hosts probably already rely on Hilt's factory. Adding the two qualifiers, plus the import from dagger.hilt.android.internal.lifecycle, is the smaller fix.

The map binding and the key-set binding need matching qualifiers. If only one has its qualifier, the factory would probably find a key without a provider, or a provider without a key. The same fix is needed in every other *_HiltModules class, including Splash, Login, Detail, MyPage, OnBoarding, the Premium ones, Profile, LeagueDetailNews, Register and TeamList. Any others still need a look. A test should obtain PremiumBottomSheetViewModel through Hilt in an entry-point host and check that it comes back with its dependencies injected.